The click listener that opens the online ticket sale page and shows the sign-in progress dialog relies on an inline sale address, a raw intent action string and a bare numeric progress style. I want these expressed as named platform constants and a single shared sale address, so the code reads clearly and the address can't drift, with no change in behaviour.

Today, when `currentAction` is 0, the listener parses a hard-coded sale URL and builds an Intent from the literal "android.intent.action.VIEW". In the sign-in branch it calls `setProgressStyle(0)`. Both literals equal the framework constants `Intent.ACTION_VIEW` and `ProgressDialog.STYLE_SPINNER`, so switching to those names is purely for readability. The sale address is different: it is a string that probably also matters to the ticket-buying fragment. Pointing at a constant on `ComprarEntradasFragment` keeps one source of truth instead of a second copy here. That constant has to exist with exactly the same value, which I need to confirm when I touch that fragment.

This is part of a wider sweep. The same pattern is being replaced elsewhere: drawer gravity becomes `GravityCompat.START`, the bind flag becomes `Context.BIND_AUTO_CREATE`, and intent flags, permission names and `PERMISSION_GRANTED` get the same treatment. Any checks should pin down that action 0 still fires an ACTION_VIEW intent with the same URI. They should also confirm that the try/catch around `startActivity` is kept, and that the dialog is still an indeterminate spinner.